Several activity classes carry view fields whose names are misspelled or inconsistent. In the supervision log detail screen, the end-time field is `mEdn`, the second input is `getmInput2` (it reads like a getter), and the grids are `Grid1`–`Grid3` with no `m` prefix. The write-log screen has the same names, and the enterprise qualification detail screen has `Level` and `mzizhitime`. These names make the code harder to read and search, and they invite mistakes. I want the fields named consistently with the `m` convention, and every screen should keep binding and behaving exactly as it does now.

The supervision log detail view binder looks up each view by ID with `findRequiredViewAsType` and assigns it to a field on the target activity. The binder writes to fields by name, so those names must match the activity's declarations character for character. A comment even says so about `getmInput2`. Today the binder writes `mEdn`, `getmInput2`, `Grid1`, `Grid2` and `Grid3`, and `unbind` nulls out those same names.

The problem is only naming. `mEdn` is a typo for `mEnd`. `getmInput2` looks like a method. The grids skip the `m` prefix that most other view fields in the class use. I am renaming the activity fields to `mEnd`, `mInput2` and `mGrid1`–`mGrid3`. In the same pass I rename the `adaper1..3` fields to `adapter1..3` and the `endt` local to `end`. Because the binder refers to the fields directly, it has to change in lockstep. Each assignment, the quoted "field '...'" description strings used in error messages, and each null-out in `unbind` must all move to the new names. Otherwise the build breaks, or a missing-view error reports a stale name. The old comment about matching `getmInput2` no longer applies, so I drop it.

I could keep the binder untouched and add aliases, but a second field for the same view is pointless. The R.id values stay as they are: `detaillog_end`, `detaillog_input2`, `detaillog_grid1..3`. The view types also stay the same, TextView and MyGridView, so layouts need no edits. Only the Java identifiers move.

Other places need the same treatment. The write-log activity has the same misspellings, and the qualification detail activity and its binder need `mLevel` and `mZiZhiTime`. Any remaining references to the old names in those classes must follow. A full compile is the real check here. Beyond that, I would open each affected screen and confirm that binding succeeds without a missing-view exception. On the detail screen I would also confirm that saving still sends the end time and the second input text, now read through `mEnd` and `mInput2`.